The station detail sheet for a Bicibox shows a distance line even when the user's location is unknown. It also works out availability, distance and favourite state differently from the other home mappers: the favourites list, nearby list and place detail. The detail sheet should follow the same rules as those lists. With no user location it shows no distance text, so a station looks the same in the detail sheet and in the lists.

Today `BiciboxStationDetailMapper` relies on its own helpers: the `availability` and `distanceTo` extensions, a free `isFavorite`, and a `userLocation` typed as `Location?`. It calls `bicibox.coordinates.distanceTo(userLocation)`, and a comment there says the distance text is built even when the location is unknown. The other mappers, such as `FavoriteBiciboxStationsMapper`, already call `formatDistance(x.location, viewModel.userLocation.value)`, `getAvailability()` and `FavoriteUtils.isFavorite`. The detail sheet is the odd one out, and that is why its distance behaviour differs. I'll move it onto the same shared helpers rather than patch `distanceTo` with a null check. Patching would keep two distance formatters that could drift apart again.

That means `userLocation` becomes `Coordinates?` to match what `formatDistance` takes, and the distance is read from `bicibox.location`. I'll also pass the `BiciboxUi` arguments positionally, as the sibling mappers now do. The parameter names used across them (`distance`, `distanceText`, `favoriteLabel`) don't agree, so I can't trust the labels; I'll check the argument order against the constructor. The availability text stays as it is: a plural of the available spaces, or the "undefined" string when `occupation` is null. Tests should pin down four things: no distance text when `userLocation` is null, a formatted distance when it is set, the undefined availability text when `occupation` is null, and `isFavorite` and `favoriteLabel` following `favoriteData`.